The altimeter screen code has built up clutter that makes it harder to read and review. There are unused imports, an idle-state constant that nothing depends on, locals that are created and never used, casts that add nothing, a notification that is built twice, and parameter names like `i`, `p`, `s` and `b` that say nothing. I want this tidied across the altimeter fragment and the classes around it, with behaviour left exactly as it is. Tracking, notifications, history saving and the history list should all work the same afterwards.

Today `AltimeterFragment` holds several pieces that do no work. `STATE_IDLE` is declared, and its only use is in `StartClickListener`, which reads it into a local `state` and then never uses that local. The view setup creates a raw `ArrayList` called `items` that nothing reads, so the `ArrayList` import only exists for it. In the notification code, `notification2` just aliases `this.notificationBuilder`, and `notificationBuilder.build()` is called once with its result thrown away before being called again for `notification`. The history save copies `historyViewModel` into a local, calls `getClass()` on it and discards the result, and only then reads `dao`.

The casts are redundant. The fragment implements `LocationListener`, `GpsStatus.Listener` and `SensorEventListener`, so passing `this` to `removeGpsStatusListener`, `removeUpdates` and `requestLocationUpdates` already has the right static type. I checked overload resolution for `removeUpdates`, the overload that matters. One version takes a `PendingIntent`, and a Fragment can never match it, so the call still binds to the `LocationListener` version. For `Toast.makeText`, `getActivity()` is already a `Context` and a string literal is already a `CharSequence`. The int-resource overload cannot capture the call either. The `(Chronometer)` cast on `findViewById` can go because the generic return type infers it from the field.

I am removing these pieces outright, not commenting them out or leaving them behind a flag, because they have no observable effect. Dropping the first `build()` only skips building an object nobody keeps. The builder is fully configured before the remaining `build()`, so `notification` comes out the same. The `getClass()` call is the one place where I want to be sure behaviour holds. It acts as a null check, but if `historyViewModel` were null, reading `this.historyViewModel.dao` throws a NullPointerException at that same point. Removing it therefore changes nothing.

I am also renaming parameters to match their interface meaning: `event` for `onGpsStatusChanged`, `accuracy` for `onAccuracyChanged`, and `provider`, `status` and `extras` for the location callbacks. I rename the `sateCount` and `speed2` locals and the dialog's `lView` too. None of the renamed parameters is read inside its method, so these are purely cosmetic. The km/h conversion and its truncation comment stay as they are.

Because `STATE_IDLE` goes away, the dead local in `StartClickListener` has to go with it, or that class stops compiling. I should search the project for any other reference to the constant before deleting it. The neighbouring classes get the same treatment so the module reads consistently. `HistoryFragment` loses its stray `new ArrayList<>()` and its two-step view-model assignment. `HistoryAdapter` and `ActivityAltimeter` drop their `findViewById` casts. `ActivityAltimeter` also swaps the literal 27 for `Build.VERSION_CODES.O_MR1`, drops the `frag != null` check that `instanceof` already covers, and drops the `== true` comparison.

There is no new behaviour to test, so the checks should confirm that nothing changed. The module must compile. Starting tracking should still post a notification with the big-text style and auto-cancel. Stopping should still unregister the location, GNSS or GPS-status and sensor listeners. Saving should still insert one history entry with US-formatted altitudes and show the "History Saved" toast. The history list should still observe and render entries. It is also worth checking that the satellite count still updates on GPS status changes on pre-N devices.